When a person search on the add-person screen fails with a network error, the refresh spinner keeps spinning and the user gets no feedback. A search that returns nothing, or a non-200 code, can also crash or leave the spinner stuck. Every outcome should stop the spinner, and network failures should tell the user.

Right now onError in the SearchResultCallBack has an empty body, so a failed request never calls searchPersonView.dismissSwipeRefresh() and the spinner runs forever without a message. In onResponse the dismiss only happens inside the success branch, so a null response or a code other than "200" also leaves it spinning. The log line before that dismiss also calls getData().get(0). If the list is empty, that throws before the spinner is dismissed and before the adapter is built.

I'll make onError dismiss the refresh and show a short Toast saying "网络错误". In onResponse I'll move the dismiss above the check so it runs on every path. The log will print getData().size() so it no longer reads the first element. I'm leaving the adapter-replacement logic as it is. A test should cover error, null, non-200 and empty-list responses, and check that the spinner stops in each case and the activity does not crash.